On the scan screen, scanning a code that is not type 1, or hitting an error handled near the end of the activity, leaves the user on the screen with the camera showing but no further codes recognised. Scanning should pick up the next code again so the user can keep going without leaving the screen.

When the scan result's code type is not 1, the current code calls resume() on the CQBarcodeView and returns. In the error path it logs the message and calls this.onResume(), expecting that to restart scanning. My guess is that resume() only restarts the camera preview, and that the decoder still needs a callback registered. The probable cause is the continuous decode being consumed or stopped once a result is delivered. So the preview comes back but nothing is decoded.

The fix is to call decodeContinuous(scanCallback) on the barcode view in both places. In the error path I keep onResume() and add the call after it, so the camera is up before decoding is re-armed. For the code-type branch I use decodeContinuous instead of resume(). I still need to check whether the camera is already running there, and whether scanCallback stays valid for the life of the activity. A test should scan a non-type-1 code, confirm the activity stays open, then deliver a second code and check that it is handled.